The settings test only checks that one switch, flipped after coming back from another screen, gets saved to the server. Several switches changed together on a resumed settings screen should all be saved, so the test should check every flag is stored as on.

Today the test turns one switch after restart, start and resume: it clicks SWITCHES[0] and asserts only that FLAGS[0] is stored true in the CM user's config. Earlier in the test, flags at odd indexes end up true and those at even indexes false, since the assertion expects i % 2 != 0. So clicking every even-indexed switch on the resumed screen should bring all flags to true. A save path that only records the last change, or the first, after a resume would still pass the current check.

I'll click each even-indexed switch in a loop stepping by two, then pause and stop. I keep waiting for the stored user object to differ from the saved reference. Then I assert every flag in FLAGS is true, passing the flag name as the message so a failure names the flag. One caveat: the wait ends on the first new write. If saves come one at a time, the check could run before the last one lands, so it may need a look.